The people-related screens mostly run without automated coverage against the fake server. Today only the zone and follow flow in PeopleTest is exercised. My zone (its counters, columns and notice entry), the follower lists, nearby users, the talent introduction and "who liked me" can all break without any test noticing. I want end-to-end tests for each of these screens. Each test should set up real data on the test server, open the screen the way the app does, and check that the user sees the right names and counts. Where a screen offers a follow action or navigation, the test should also check that the action or navigation works.

PeopleTest extends ServerTestBase and already has a pattern I can reuse. It creates users with newUser, logs in with loginAs, launches through a UIHelper start method from a host activity, and builds the activity with Robolectric from the intent captured by started(host). Then it polls with waitFor until the UI reflects the server state. The existing follow test also checks server side effects through the fans helper. The other screens in the personal and community area, apart from the profile, have no such coverage, so I will add one test per screen following the same shape.

For MyZoneActivity I need something to count. Before logging in, I have a second user follow me through user/follow.do. I then wait for fans_tv to read "粉丝 1", for item_mine_notice to read "1", and for the "积分规则" column to appear. The title also needs an assertion: actionbarTitle should carry my nickname. After that I click notice_rl, check with nextStarted that the next intent targets MyNoticeActivity, and build that activity so a crash in its setup is caught too. The test waits on all three conditions at once because they arrive from asynchronous loads.

MyFollowerActivity is started with index 1. I will wait for both a followed user and a fan to appear, since the screen appears to show both lists. Clicking the fan's row should open ZoneActivity with an "article" extra whose uid is the fan's. That pins down the row-to-profile mapping and not merely that something opened.

NearUsersActivity depends on location. I write lat and lng directly into the user JSON under server.state's lock, because the fake server holds those objects. I also put USER_LAT and USER_LNG into AppContext's location preference, so the client sends coordinates. The two users are very close, 30.0/100.0 and 30.001/100.001, so distance filtering should include the neighbour whatever radius is used. I find the neighbour's row by text, check that tv_guanzhu says "关注", click it, and wait until fans(near) is 1. That proves the follow reached the server.

TalentIntroAcitivity takes a User bean, not an id. I set talentIntro through me/update.do, fetch user/profile/{uid}.do, and parse its "user" field with fastjson into User. This gives the screen the same data the app would pass, which is better than building a User by hand that might not match the server's fields. The screen should show the name and the intro text, with no waiting, since it probably renders straight from the bean. The activity name is spelled oddly, but I keep it as it is.

LikeMeActivity needs a post with a like on it. I post with talk.do, take the returned tid, and favour it from another user through talk/favour.do with touid set to me. Then I wait for the liker's name to show. These tests rely on Views helpers (shows, find, clickRow) and on nextStarted from the shared test code; I should confirm those exist with the semantics I'm assuming before relying on them. The same applies to the fake server endpoints and fields: follow, favour, profile, me/update with talentIntro, and location-based near users. Any gap there has to be filled in the server stub rather than worked around in the tests.